The upload example's third sample (upSample3) offers checkboxes for the file types to accept, and nothing checks that the choice is honoured. A .txt upload should be refused, and not written to disk, when only jpg is checked. It should be saved and counted once txt is checked.

The upload example tests already drive each sample through an upload helper and then check the forward and request attributes. The third sample lets the user tick the allowed types through "myCheckBox". Nothing yet asserts that a file of an unchecked type is turned away. A regression there would silently save anything. I want a test that checks both sides of the filter in one place.

The test posts "hello" with jpg checked and expects the forward "example3". It also expects no "count1" attribute and no sample.txt under src/main/webapp/pages/upload/files. Then I run tearDown and setUp for a fresh request and upload again with txt checked. This time "count1" should be "1". The saved file gets deleted before that assertion, so a failure doesn't leave it behind. One thing still needs a look: if a stale sample.txt is already on disk from an earlier run, the first assertion fails for the wrong reason.